When the Bluetooth device sends an empty engine speed or boost value, the parse error stops the main screen's gauge update, and values already read are lost. A malformed value should only skip that one gauge. The other bars, such as rail, should still update.

In MainActivityFragment, the code that updates the gauges reads each value from valueDict in its own try block. Each block catches only JSONException. When a characteristic arrives with an empty string, the key is present, so no JSONException is thrown. The number parse then throws NumberFormatException, which is not caught. It escapes the per-value block and skips every update that would follow. The per-value structure already exists for missing keys. The simplest consistent fix is to widen each of those catches to JSONException | NumberFormatException. I prefer that to adding empty-string checks before every parse, because it also covers other non-numeric input. Each bar should keep its previous progress when its value is skipped.

In SPBluetoothTest I extend the existing notify test. After the normal values, it sends empty ENGINE_SPEED and TUNING_BOOST, then rail "50", and idles the main looper. It asserts that railProgressView reads 150. That only passes if both bad values were skipped and the rail update still ran.